When the FlashPass server can't be reached during registration, the logon flow gives the user no clear signal. The failure should reach the host as a FlashPass error that carries the underlying connection failure. That way a stalled registration can be told apart from a server outage.

In the register flow, the user clicks Logon, confirms with Yes, and the mode changes to REGISTER. Typing the device name then makes the client ask the DAS service for its policy. If the server has gone away by then, that request fails. The failure should surface through the host's onFlashPassError callback, with the ConnectException named in the message, and not be swallowed or leave the panel waiting. Because the policy is cached in DasService.verified, I have to clear it to force a fresh read after stopping the server. Otherwise the cached answer hides the outage.

The test I'm adding drives the flow up to REGISTER, stops page.das, resets the cache, types "my stick" and checks that the awaited error contains "ConnectException". The client side that turns the transport failure into that callback probably needs a look too. The device-list tests are being extended alongside this.